The routine details page and header panel each have an injection method that accepts any `ViewModelAppBarFragment<?>`. These methods are not part of `AppComponent`, so callers cannot reach them through the interface. The routine details screen has no injection entry point at all.

Across the component and its factories, null checks on values returned by `SdkModule` go through several differently named local helpers. The factories also implement assorted home-grown provider interfaces.

I want each routine details piece injectable through `AppComponent` with its own concrete type. I also want every provides-null check and factory to use the standard Dagger runtime, so behaviour is consistent and easy to follow.

Today `GymWorkoutsComponentImpl` follows one pattern in most of its inject methods:
- It fetches a config from `sdkModule`.
- It passes the config to `SharedUtils.requireNonNullProvides`.
- Only then does it hand the config to a `_MembersInjector` or setter.

The comment in `injectModifyStatsFragment` spells out why the order matters. The check runs before `injectConfig`, so a config that fails it is never stored on the fragment. The factories do the same job with whatever helper they happen to import: `SharedUtils.requireNonNullProvides`, `SharedUtils.checkNotNullFromProvides`, `ProvidesChecks` or `ProvisionChecks`. They also implement raw `Factory`, `ValueFactory` or `Provider3`, and take `Provider2` dependencies. Nothing about the behaviour is wrong as such; the inconsistency is the problem.

The routine details pieces are a separate wart. `injectRoutineDetailsBaseFragment` and `injectRoutineDetailsHeaderFragment` are public but carry no `@Override`. They take a generic `ViewModelAppBarFragment<?>`, so the interface cannot expose them meaningfully, and any such fragment could be pushed through them. Both only inject the style provider via `BaseFragment_MembersInjector.injectStyleProvider`.

My plan is to replace these with methods that take the concrete `RoutineDetailsPage` and `RoutineDetailsPanel` types and mark them as `AppComponent` overrides. I will also add a matching method for `RoutineDetailsScreen`. As far as I know the screen has no injected members, so its body stays empty with a comment saying so. That still gives callers a uniform entry point.

For the null checks, I considered two smaller options: keeping `SharedUtils` with a unified name, or making it delegate to Dagger. I prefer calling `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is what Dagger's own generated code uses, and it removes a layer of indirection. Likewise, moving the factories to `dagger.internal.Factory<Object>` and `javax.inject.Provider` lets them compose with `DoubleCheck.provider`, which the component already uses for `providePlansRoutineDetailsConfigProvider` and others.

The ordering guarantee must survive. In every inject method, the check stays between the `sdkModule` call and the injector call, exactly where the old helper sat. Besides `injectModifyStatsFragment`, the same swap covers:
- `injectExerciseVideoActivity`
- `injectPrivacyCoachmarkDialog`
- `injectActivitySearchFragment`
- `injectRoutineInfoFragment`
- `injectRoutineViewHolder`
- `injectGymWorkoutsTabsFragment`
- the tabs activity
- `injectRoutineDetailsFragment`
- `injectRoutinesFragment`
- `injectBrandRoutinesFragment`
- `injectFeedbackViewHolder`
- `injectRoutineDetailsActivity`

`RoutineDetailsPage` and `RoutineDetailsPanel` are passed to `BaseFragment_MembersInjector.injectStyleProvider`. They therefore need to be `BaseFragment` subtypes, which I still need to confirm.

Beyond this file, `AppComponent` must declare the three new methods. Any callers of the old base and header methods must be moved to the new names. Some factories also change their formatting types: `DistanceFormat` becomes `DistanceFormat2`, `WeightFormat2` becomes `WeightFormat`, and the formatter becomes `GymWorkoutsFormatter2`. Those changes have to line up with what `SdkModule` actually returns. Whether `SharedUtils`, `ProvidesChecks` and the custom provider interfaces become dead and can go is something to check across the project.

Tests should pin down four things:
- When `sdkModule` returns a null config, each inject method throws before the config reaches the target. For example, `ModifyStatsFragment` and `RoutineDetailsActivity` end up with no config set.
- Factory `get()` calls throw on a null module result.
- The page and panel receive the style provider.
- `injectRoutineDetailsScreen` is callable without side effects.